The update check always fetches its JSON from a single hardcoded update address, so tests cannot point it at a local replacement server. That leaves the splash update flow and the forced-update dialog untestable end to end. The check should be redirectable by setting the JSON system property calveren.update.url, with the normal address still used when it is unset.

Today AppUpdateFetcher's invoke builds its OkHttp request straight from the private constant UPDATE_JSON_URL, on Dispatchers.IO. Nothing outside the class can change where the check goes. The new Robolectric UpdateTest runs an UpdateReplacementServer from a temporary folder, so it needs the fetcher to read that server's URL at call time. I read System.getProperty with UPDATE_JSON_URL as the default. When the property is unset, behaviour stays the same. I make the property name a public const, URL_PROPERTY, so the test can set and clear it without repeating the string. I choose this over injecting a URL through the constructor because call sites such as UpdateFetchTask probably create the fetcher themselves, so threading a parameter through them would mean more edits.

The property is global state. The test has to clear it in @After, which it does alongside closing the server, so a URL left over from one test does not leak into the next. A test should check that the property redirects the fetch. It should also check that a forced offer shows the dialog with no way to decline it, and that a non-forced offer still shows "Để sau".